The date-interval screen cannot do its job today. Its binding exposes none of the layout's views and takes no click listener. Users need to pick a start date and an end date and then see how many days lie between them.

Right now VbstFraDateIntervalBindingImpl only passes the component and the root view to the super constructor. The layout vbst_fra_date_interval has tv_start_date, tv_end_date and tv_result, but a fragment has no typed access to any of them. It also has no way to react when a date field is tapped. A fragment using this layout needs all three TextViews and a single place to attach its click handler.

I am giving the abstract binding final TextView fields and a setOnClickListener. I am doing the same to the date-conversion binding so both screens follow one pattern. In the Impl I resolve each view with root.findViewById(R.id...) and pass it up. The listener goes only on tvStartDate and tvEndDate. tvResult only displays output, so it gets no listener. If an id were missing from the layout, findViewById would return null, and setOnClickListener would then crash. So a test should confirm that all three ids are present and that tapping either date field reaches the fragment's callback.